Two unit-display bugs need fixing. Kilometre distances of 100 km or more, or shown with no fraction, are cut off instead of rounded, so 123.9 km shows as 123, while the miles display rounds to the nearest whole number. Also, the CNG limit check for Japanese distance units compares against the miles-per-kilogram maximum, not the kilometre one. Kilometre values should round like miles do, and the Japanese CNG check should use the kilometre limit.

In the kilometre branch of the distance formatter, the value from UnitUtils.roundUpToNextMultipleOf is cast straight to int. That truncates toward zero, so 123.9 becomes 123. The existing comment even points out that the miles branch rounds, and the metre branch just above already wraps the value in Math.round before the cast. I'll do the same here, wrapping it in Math.round and then casting the long result to int, and update the comment to say the value now rounds. When roundResultUpToMultipleOf lands on a whole number, rounding changes nothing. The fractional branch is untouched because forceFractionForMiKm routes around this path. A test should pin down 123.9 km → "124" and 123.4 km → "123", plus a case with fractionForMiKm of 0 below 100 km.

In isLimitedCNG, the JP path converts kilogramPerKm into km per kilogram with 100 / kilogramPerKm but checks it against MI_KG_MAXIMUM_VALUE. That is the imperial constant, so JP users get the wrong threshold. KM_KG_MAXIMUM_VALUE looks like the right constant, but I still need to confirm it exists and is in km/kg. The kilogramPerKm > 0 guard stays, so there is no divide by zero. A test should check a JP value just above and just below the kilometre limit.